The `openLcd` method in `LcdHelper` names its parameters with the `m` prefix used for fields (`mContext`, `mGlxssManager`, `mCameraPreview`). That makes them hard to tell apart from members such as `mGlassShowView`. The signature should read as plain parameters without changing what callers pass or what the method does.

Today `openLcd` takes `mContext`, `mGlxssManager`, `useAi` and `mCameraPreview`. The body fetches `GlassNewShowView.getInstance` with the context and assigns it to the field `mGlassShowView`. It then registers `mGlassScreenListener` with `GlassScreenManager` and calls `openGlassDisplay` with the same context. Because the parameters share the `m` prefix with real fields, a reader can mistake `mContext` for a stored member. I am renaming them to `context`, `glass3Device`, `isDebug` and `view`, and updating the two uses of the context.

I keep the types and order exactly as they are, so Java callers compile unchanged. The comment about setting the view before registering the listener still holds, and that ordering stays as it is. The device, the boolean and the view are not referenced in the part of the body I see. I should still check the rest of the method before treating them as unused. I am not removing them, since that would break callers.

The new name `isDebug` describes the boolean differently from `useAi`. Before settling on it, I need to check what callers actually pass there, so the name matches the real meaning. No behaviour changes, so existing tests for opening the display should pass as before: success returns `ErrorCode.SUCCESS`, and an exception is logged under `openLcd`.